The painter content lambda still compiles against the external Compose runtime and UI types (their Composer, Modifier and kotlin Unit) instead of the project's own composer and modifier abstractions, which its sibling content classes are moving to. It should build against the in-package types so that all of these classes share one composer interface and stay consistent.

Right now PainterContent imports androidx Composer, Modifier and kotlin Unit. It asks `$composer.changed(it)` to fill the dirty bits when bits 1-2 of `$changed` are clear. It skips via `getSkipping()` and `skipToGroupEnd()` when `($dirty & 19) == 18`. Otherwise it passes `Modifier.Companion` into `it.wrap` before calling `PainterRenderer.INSTANCE.render`. The other content classes (ResponsiveDrawableGrid, MessageContent, PickleBackgroundContent5) are getting the same treatment, so this is part of one sweep rather than a local fix.

I drop the three imports and let `Composer` resolve in-package. I call the local interface's names: `changedObject` for the change query, `isSkipping` for the skip check, and `endRestartGroup` on the skip path. The modifier root becomes `Modifier2.Companion.INSTANCE`. The bit arithmetic, the 4/2 dirty values, the `& 19 == 18` condition and the render arguments stay exactly as they are.

I still need to confirm that the local `endRestartGroup` really does the skip-the-rest job on that path, since the name differs. I also need to check that nothing else in the file relied on `Unit` from kotlin. A test should pin two cases. When the argument is reported unchanged, `$dirty & 19` equals 18 and the composer is skipping, render is not called. Otherwise render receives the painter, `isEnabled` and the wrapped modifier with the default alignment.